The notifications screen has two problems. A notification with a missing date crashes it instead of showing the entry. Image loading also creates a fresh network request queue for every image, and those queues pile up and never stop. The screen should tolerate missing dates and share one image-loading pipeline that is released when the screen goes away.

Right now the elapsed-time code hands model.getDate() to simpleDateFormat.parse and catches only ParseException. If the date is null, parse throws a NullPointerException that nothing catches. Even when the catch does run, d stays null and d.getTime() fails a few lines later. I'll catch NullPointerException alongside ParseException. If d is still null after the try, I'll fall back to the current time. That makes elapsedDays zero, so a notification without a usable date reads as just sent rather than crashing the list. I'm keeping the fallback narrow and not redesigning how dates are parsed.

loadImage calls Volley.newRequestQueue on every invocation. Each call starts its own queue with worker threads, and none is ever stopped, so a long list leaks threads. I'll keep one RequestQueue as a field, create it lazily on first use, and stop and null it in a new onDestroy. I'm keeping it per-activity rather than a process-wide singleton so the teardown stays tied to this screen's lifecycle. Probably no other callers need changes. Tests should check that a null or unparseable date doesn't throw and gives zero elapsed days, and that repeated image loads reuse one queue that is stopped on destroy.